The line-chart drawing code is hard to follow because its names say something other than what the values are. The parameter called m_min is used as the top of the value axis, with larger values drawn higher. The one called m_sumrange is really pixels per data unit. The marker array Pchar is named differently from the symbol arrays in the other chart classes. Please give these clear names that match the related chart classes, and fix the comments to match. Drawing output must stay exactly the same. The aim is that the next person does not misread the scaling.

Right now lineDraw and avelinedraw place each point with startposy + m_margin + m_sumrange * (m_min − value). The horizontal branch mirrors this from m_xlen. For a larger value, the term in brackets gets smaller, so the point moves up, or further right when posinor picks the horizontal layout. That only makes sense if m_min holds the axis top, the largest value on the scale. It also means m_sumrange is the pixels-per-unit factor, not any kind of summed range. The names describe the opposite end of the axis and a quantity that is never computed here. The inline comment repeats the mistake: it says m_margin keeps "m_min" 10 px below the origin, but the value kept 10 px from the top is the axis maximum.

The markers come from an 18-entry array called Pchar, indexed by row i. The neighbouring line-chart class already calls its glyph table symbols, and the radar chart holds the same kind of glyph table and is being moved to that name. LineChartLine already takes its scaling as m_yaxismax and m_gapY. Using the same vocabulary here lets a reader carry one mental model across all the chart classes.

I could flip the formula so that a parameter truly named m_min becomes the bottom. That would change what every caller has to pass and risks moving pixels. A pure rename keeps every expression the same, and Java parameters are positional, so callers stay as they are. I am therefore renaming m_min to m_axismax and m_sumrange to m_gap in both lineDraw and avelinedraw, and Pchar to symbols. Every use site in the vertical and horizontal branches and in both dash styles of avelinedraw needs the same treatment. I am leaving fields such as m_startposy, X1, X2 and Y2 alone, because they already say what they hold. The callers probably pass the y-axis maximum and gap that the axis code computes. That is worth a quick look to confirm the new names are honest, but nothing in this file depends on it.

The doc comment above lineDraw mentions Pchar when it gives the limit of 18 rows, so it has to say symbols instead. The row limit itself does not change: symbols still has the same 18 glyphs, and the colour arrays still have 25 entries. The average-line colour indexing, length − 1 − i % length, and the posinor and pStyle branches keep their logic exactly. Only the identifiers inside the Y_Avor and X_Avor expressions change.

Related files get the same kind of cleanup. In LineChartLine, call1 becomes symbolindex and dataColor/dataColor2 become xpos/ypos. In LineAxisDraw, IC, m2 and m3 become margin, subn and scalemaxmin. In BarDraw, the label string and its width get plain names, and the radar chart's glyph array and counter are renamed too. None of these should change arithmetic. In LineAxisDraw, "1*0.05" becomes "0.05" and "+ 1*m2" becomes "+ subn", and those are equal values.

A test should pin down that rendering is unchanged. I would pass fixed data, labels, k, t, axis max, gap, start positions and lengths into lineDraw and avelinedraw, for both posinor orientations and both pStyle values. I would record the drawString and drawLine calls through a recording Graphics and compare the coordinates and strings with the values the current formulas produce. One case should cover a value equal to the axis max, which lands exactly m_margin below startposy. Another should use 18 rows, to confirm that the last glyph in symbols is still reachable.